If the Bluetooth service binding is requested but the connection is never established, or drops before the activity is destroyed, NewHomeA's onDestroy skips unbinding. That leaves a leaked service connection. Destroy should always release a requested binding when Bluetooth is supported.

Right now onDestroy calls unbindService(serviceConnection) only when bluetoothSupported is true and bluetoothService is non-null. bluetoothService is set in the connection callback and cleared in onServiceDisconnected. So it tracks whether the service is currently connected, not whether we asked for a binding. A binding that was requested but hasn't connected yet, or that lost its connection, still needs unbinding. The null check skips exactly those cases, and the connection probably leaks. The condition should follow whether a bind was requested. I'm inferring that bluetoothSupported already gates the bind call, so checking it alone is enough, and I still need to confirm that.

If bluetoothSupported is true but bindService was never reached or failed, unbindService may throw IllegalArgumentException. The existing try/catch already absorbs that, so destroy still completes. I'll also fix the comment in onServiceDisconnected so it no longer says onDestroy depends on the null field. A test should destroy the activity before the service connects and verify that unbind is still called.